In the portfolio list, a row with an empty customer name, loan name, borrow title or amount can show text from another row. This happens when the list recycles a row's views. An empty field should leave nothing on screen, so each row shows only its own data. Users should never see a name or amount that belongs to a different borrower.

Right now onBindViewHolder in PortfolioAdapter checks each of the four fields (cust_name, cust_loadname, borrow_title, borrow_money) with TextUtils.isEmpty. That check is true for both null and "". When a field has a value, the code sets the text and makes the view VISIBLE. When it is empty, the code does nothing at all. A fresh holder might look fine if its layout starts those views hidden, but I'd need to check the layout to be sure. A recycled holder keeps the earlier row's text and visibility, so the stale name or amount stays on screen. Clearing the text with setText("") would remove the stale value but leave an empty line taking space. Hiding the view with GONE matches the way the code already shows views only when there is data. So in each empty branch I set the view to GONE, and I update the comment above the checks to say this.

A test should build the portfolio screen and take the holder at position 0. It then blanks cust_loadname on item 1 and binds that holder to position 1. The collected texts should be exactly item 1's three non-empty fields, with no leftover company name from row 0. Setting the field to "" instead of null checks the empty-string case directly.